The grouped toggle buttons dialog reports its unit choice (inches, feet, centimeters, meters) more than once for a single selection. Each button's handler responds to every state change: arm, press and rollover as well as real selection. So a button that stays selected calls the dialog's window action again when the user just hovers or presses it. The existing comment in the code admits this. Whatever consumes those commands should see exactly one notification each time the user picks a different unit, and nothing when the choice has not changed.

Right now each of the four toggle buttons, tgbInches, tgbFeet, tgbCentimeters and tgbMeters, registers a ChangeListener. Its stateChanged method checks isSelected() and, if true, calls windowAction with the matching command constant. ChangeEvents on a toggle button come from the button model on any model change, including armed, pressed and rollover, not only selection. The isSelected() guard drops the events where the button is deselected. It does nothing about repeated events while the button stays selected. Moving the mouse over the already-selected Inches button, or clicking it, fires more change events, and each one calls windowAction(CMD_INCHES) again. The comment above the inches handler says this directly.

The fix is to listen to selection rather than to general model state. ItemListener is the right fit. An ItemEvent fires when the selected state flips, so a button fires SELECTED when it becomes selected and DESELECTED when it loses selection. Arming, pressing and rollover do not produce ItemEvents. I keep the existing isSelected() check in itemStateChanged to filter out the DESELECTED half. When the user switches from feet to meters in the group, only the meters handler calls windowAction. I could instead compare e.getStateChange() to ItemEvent.SELECTED, which reads slightly more precisely. Keeping isSelected() leaves the handler bodies unchanged apart from the method signature, and for these buttons the two conditions agree. Another option is an ActionListener, but that fires on every click, including re-clicking the already-selected button. That brings back a duplicate report, and it would also miss programmatic selection changes. ItemListener captures "the selection changed" exactly.

One edge case needs a look. If the dialog sets an initial selection programmatically after the listeners are attached, that now fires one ItemEvent and one windowAction. The ChangeListener would have fired for it too, probably more than once, so this is no regression, but I should confirm the initialization order is still intended. Clicking the already-selected button in a ButtonGroup does not change its state, so it produces no ItemEvent. That is the behavior we want.

Beyond the four listener swaps, the imports change. ItemEvent and ItemListener from java.awt.event come in, and ChangeEvent and ChangeListener from javax.swing.event go out, since nothing else in this class should use them. The comment on the inches handler gets rewritten so it no longer describes the duplicate-reporting caveat. The radio button dialog, LabelRadioButtons, has the same ChangeListener pattern and the same comment. It should get the identical treatment in the same change so the two samples stay consistent.

A test should check that windowAction is called exactly once with the right command when the selection moves from one button to another. It should also check zero calls when the selected button is only armed, pressed or rolled over, or clicked again while already selected. Driving this through the button model (setArmed, setPressed, setRollover, setSelected) and counting calls would pin down the behavior without needing real mouse input.